In the preview list's rows, tapping the "more" button does nothing today, because no click listener is attached to it. The card itself already responds to taps. The more button should open its action for that row's preview, just as the card does, so users can reach it.

Right now the bind step in GardeVanPreviewAdapter's view holder sets only binding.rootCardAlias's listener, an ActionClickListener(1, this, model). A comment notes that rlMore is still waiting on app.certificate.ClickDispatcher with code 1, the activity and the model. Since nothing is attached, rlMore is dead. The dispatcher now exists: other adapters such as ReferralAdapter, IconListAdapter and SubsRecentAdapter are switching their placeholder comments to real ClickDispatcher calls. So I import it and set binding.rlMore.setOnClickListener(ClickDispatcher(1, activity, model)).

I'm keeping the two listeners separate on purpose. The more button gets the activity, and the card keeps receiving the holder through ActionClickListener. I won't route both through one class. The listener is set on every bind with the bound model, so a recycled holder probably acts on its current preview rather than a stale one. A test should pin down that tapping rlMore dispatches code 1 with the row's own model, and that the card's listener is unchanged.